The ball actor shows or hides itself through a method oddly named setVisible3. The name is confusing and inconsistent with the rest of the codebase. Callers such as the training view and soccer game should be able to show or hide the ball with a plain, predictable name.

Right now BallActor has a public final method, setVisible3(boolean). It forwards the flag to the underlying WTContainer's setVisible when actor is non-null. Its doc comment also ties arrow visibility to both the ball and an arrow flag. Inside the class, setActive calls it and so does the initialisation path that sets up the ball and its sounds. Externally, TrainingView and SoccerGame call ball.setVisible3(true). The "3" suffix carries no meaning that I can tell, and it makes the API harder to read. Renaming it to setVisible gives callers the name they would expect.

This is a pure rename, so the behaviour should stay identical. I have to check that Actor, or anything above BallActor, does not already declare a setVisible(boolean) with a different signature or a final modifier. If it does, the rename either fails to compile or quietly overrides something. I also need to update every remaining caller of setVisible3 across the project, including files beyond the two I know about. A test only needs to confirm that setActive and setVisible still toggle the container's visibility, and the arrow rule described in the doc comment.